The menu callbacks in the toolbar code type the menu they receive as `MenuModel`, but that name also covers an unrelated selection-state value and should become the renderer's menu model binding key. The callbacks should take the appcompat menu builder type so each name means one thing.

Today `ToolbarMenuCallback` receives a `MenuModel` in both `onMenuModeChange` and `onMenuItemSelected`. The first branches on `this.mode` and acts on `target` when the mode is non-zero. The second returns false for every mode except 0. The object handed in is really the appcompat menu builder, not a model in the renderer sense. The same name is also built from a menu state and an item selection in the binary function factory. That overload is what I'm untangling, so `MenuModel` can be freed for the renderer binding key.

I'm typing both parameters as `androidx.appcompat.view.menu.MenuBuilder`, the type `MenuItemClickDelegate` and the hover list's `adapter.menu` now use. I'm not inventing another wrapper name. The bodies don't change, so mode 0 keeps handling selections and other modes still return false. The `MenuCallback` interface this class implements probably needs the same parameter types, which I still need to check. The file now mixes androidx and `android.support.v7` imports, so I'll confirm both resolve. A test should check that mode 0 still dispatches item selection and that non-zero modes return false.